The ranking view that drives the friend and regional tabs keeps its regional-tab state in fields with numbered names: a page counter called `currentPage1` and a reply handler called `mHandler1`. Beside `currentPage` and `mHandler`, which serve the friend tab, the numbered names make it easy to mix up which counter or handler belongs to which tab. Mixing them up would send the wrong page index or route a reply to the wrong list. The regional-tab state should have names that say which tab it serves, and the refresh, load-more and paging behaviour should stay exactly as it is now.

Today the regional tab pages through results with `currentPage1`. A pull-to-refresh sets it to 0 and calls `AddItemToContainer` with type 1. Load-more asks for `currentPage1 + 1` with type 2 and does not advance the counter. The counter moves forward only inside the handler, on the type-2 branch, after `stopLoadMore()` and before the new items are appended. The request for the regional ranking (op 25) is built with `mHandler1` as its callback, and its Javadoc says it is handled like `mHandler`. The trouble is only in the naming. A reader has to trace where each numbered field is used to learn that it belongs to the regional tab, and it is easy to edit `currentPage` when `currentPage1` was meant, or the other way round.

I'll rename the two fields to `regionalPage` and `regionalHandler`. That matches names already in the class, such as `regionalAdapter` and `regionalAdapterView`. I considered a wider cleanup: giving the friend-side `currentPage` and `mHandler` matching names, or merging the two near-identical handlers into one parameterised handler. I'm leaving both out. Merging would change the control flow, and renaming the friend side widens the edit. This change should stay behaviour-neutral.

Every use of the old names has to follow the rename. That covers the field declarations, both refresh callbacks, the first load after the header and adapter are set, the increment on the type-2 branch of the handler, and the `RequestWrap` constructor in the regional request path. Both fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is still worth running. I also need to make sure no local variable or parameter in the class is already called `regionalPage` or `regionalHandler`, because that would shadow the new field.

Nothing about behaviour should change, so a test should pin down the existing paging contract. A refresh requests page 0. A load-more requests the current page plus one. The regional counter advances only when a type-2 reply arrives. Refreshing the regional tab should leave the friend tab's `currentPage` untouched, which is the kind of cross-tab mix-up the rename is meant to prevent. A compile check plus a manual run of refresh and load-more on the regional tab would confirm nothing was missed.